After posting a reply, the comment list reloads, but it can show the wrong comments. A load that is already running can finish over the reload, or the reload can start at the old page's offset instead of the top. Also, when the network is unavailable, the list footer stays in a wrong state. The reload after a reply should always show the first page, and the footer should be correct when offline.

When a reply succeeds, the handler dismisses the dialog, sets pageIndex to 0 and comments to null, then reloads. Any loadTask already in flight keeps running and can still deliver its results over the fresh list. The background fetch picks its offset by testing only for "load_pull_refresh", using 0 for that type and pageIndex * 20 otherwise. So every load type other than pull refresh, including a first load, reads pageIndex on the background thread. If pageIndex changes under it, the request asks for the wrong page. I'll flip the test so only "load_more" uses pageIndex * 20 and every other type starts at 0. That is narrower than adding a type to an exclusion list. I'll also cancel loadTask in the reply-success path before resetting the state, so a stale task can't race the reload.

In the offline branch of result handling the code shows a toast and calls listView.b(), but it never updates the footer. I'll add listView.a(hasMore, null) so the footer matches the online path. A test should check three things: after a reply the request offset is 0, load_more still pages by 20, and an in-flight load does not append to the reset list.